ChgCodeClass does not convert charge data correctly in either direction. When it is read from a dynamic array, every field receives the charge code. When it is built from JSON, the array holds only the charge date, repeated. The currency, amount, local amount and date need to round-trip intact.

The parse method reads `dynWalker.field(0)` into every field: `_chgCode`, `_chgCcy`, `_chgAmt`, `_chgAmtLcy` and `_chgDate`. So all five end up holding the charge code. The JSON-to-array method has a related fault. It overwrites `sbj` with each new StringBuilder and never adds any of them, then calls `dynArray.add(sbj)` three times at the end. The output therefore holds only the date, three times over, and has three entries instead of five. I read the field order as code, currency, amount, local amount, date, because that is the order the JSON method reads its keys in.

The fix reads fields 1 through 4 for the later fields and adds each StringBuilder right after it is created. The array gets five entries in the same order the parser expects. The bug sits in this class's own indexing and add calls, so I keep the fix local. A test should build an instance from JSON with five distinct values, serialize it to the array and parse it back. It should assert that each field keeps its own value, that the array has exactly five entries, and that an empty string from `optString` still takes its slot.